If the activity is recreated (for example on rotation) while the silent MAC login is still running, the app never reaches home. It stays stuck and does not retry. A recreation during that login should lead home just as an uninterrupted launch does. Today the result is lost, and the user has nothing to act on.

At present, AppRoot's LaunchedEffect sets autoMacTried to true before it calls loginWithMacSilently, and autoMacTried is saveable. If the activity is recreated mid-login, the new composition sees autoMacTried already set and skips the login. The callbacks from the running call capture the old composition's nav and state, so the navigate to home goes nowhere. checkingRegisteredApp is also saveable, so it may stay true and hold the splash. My fix is to set autoMacTried only when an outcome arrives, and to ignore an outcome that arrives once the captured lifecycle is DESTROYED. checkingRegisteredApp becomes plain remember, so a new composition starts at false and runs the login again. It also joins the guard, so the effect does not fire twice within one composition. An option that shares the result across compositions through the ViewModel is possible, but rerunning the login is simpler and already idempotent.

The test must catch the login in flight during recreation. To do that, the stub server has to pause, so Stubs needs a hold that sends SIGSTOP/SIGCONT to its pid, which means storing the pid instead of "true". The test waits until the config is loaded and isLoading is true, then holds the stubs, recreates, resumes, and expects "Ana Souza" on home.